ConsoleWindow has small pieces of redundant code. In area(), a list is created and then immediately replaced by the model's console list. In addHighlight, the search string is copied into a pointless local alias. The code should be simplified to make it easier to read, without any change in behaviour.

In area(), a new ArrayList is allocated for temp and then thrown away on the next line, where temp is assigned model.getConsole(). I can initialise temp directly from getConsole(). The loop that runs from shown to temp.size() sees the same list either way. In addHighlight, m is only an alias for the parameter s. It is never reassigned, so I can use s directly in the while bound, the getText call, the equals check and the addHighlight end offset. The comparison against doc.getLength() + 1 and the index++ step stay as they are.

This is pure cleanup, in the same spirit as dropping the h alias in getCostAt and typing g2 as Graphics2D in LocationPanel. Behaviour should be identical. A test could check that highlighting an empty document adds nothing, and that every occurrence of a word gets highlighted, including one that ends exactly at the end of the document.